Voice messages have three problems. When the server refuses an upload, for example because nothing was recorded, the dialog does not show a failure. The user should see the send button turn into a retry with the recording kept. Pausing and replaying a voice message leaves the old media player unreleased, and recycled rows keep theirs. Two voice messages downloaded within the same second end up writing to the same file, so one overwrites the other. Each download needs a file of its own. The voice message test should cover all three.

Three paths behave badly today. First, AudioUploadSuccessListener turns a JSON reply into an outgoing audio message only when success is true and the url is non-empty. Any other JSON body falls through with no branch of its own, so a refusal is not handled as a failure. Second, the play handler in ChatAdapter's VoiceViewHolder makes a new MediaPlayer on every play start and overwrites the field without releasing the old one. onViewRecycled only pauses a player that is playing, so a recycled row keeps its player too. Third, AudioDownloadTask builds its name from a "yyyyMMdd_HHmmss" timestamp, so two downloads finishing in the same second write the same path. It also opens the stream with url.openStream() on top of the connection it already opened, and it never closes its streams when something throws.

For the refusal, I can reuse AudioUploadErrorListener by calling it with a VolleyError built from the body, then returning. The error listener probably already keeps the file and turns send into retry, and that is the behaviour a refusal wants, so I get one failure path instead of two. Returning early matters because the code after the branch is written for a sent message.

For the player, releasing the old instance right before creating a new one covers pause-then-play. In onViewRecycled I release the player, null it, and clear isPlaying, so the next play on that row starts fresh. pausePlayback is also called from other holders and assumes a non-null mediaPlayer, so it now needs a null check. Otherwise a holder whose player was released on recycle would throw. Resuming at the seek bar position still happens in onPrepared, so a fresh player per play does not lose the user's place.

For the download, I keep the timestamp prefix because it is readable, and let File.createTempFile add a unique suffix in the audio directory, rather than adding milliseconds, which can still collide. I hoist input and output out of the try and close both in a finally, so the paths where the context is gone or a read throws no longer leak. Reading from connection.getInputStream() avoids a second request.

In the test, the recording step currently writes 4096 bytes before sending. I move that write after a first send, so the first attempt uploads an empty file. The test server probably refuses that upload; this needs a check. I then wait until uploading is false and assert that the dialog is still showing and that sendBtn reads R.string.retry. After that I write the bytes and send again.

For playback, I keep a reference to the first player, click pause and then play, and assert that its shadow state is END and that the row's new player is playing. For downloads, Omar sends the same recording twice. I wait until the last message differs from the first reply, tap play on both rows inside the existing SSL override, and wait until both have a path. Then I assert that the paths differ, alongside the existing 4096-byte length check. Both downloads may land in the same second, which is exactly the case to catch.